The day report screen does not build against the published AndroidX, Glide and Volley APIs. It calls members with short, unclear names instead of the documented ones: the result launcher type, the window-insets setup, Glide's transform call, the RecyclerView scroll hook, the list layout manager and the Volley request and retry setup. Several field and helper names also no longer match what the rest of the app expects. The screen should compile and behave as it does now, using the public library APIs and names consistent with the other report screens, so it can be maintained alongside them.

The activity's logic is sound, but it is written against names I can't map to any public API: `b.f` for the launcher, `com.bumptech.glide.d_2.v` for decor fitting, four `n0.*_2` classes picked by SDK level and then `.u(false)`, `.e()` on every Glide request, `recyclerView.h(...)`, `k(...)` to register for a result, `q1.f` and `h1.f0_2` for the Volley request and policy, a raw `postRequest.p` assignment, and `com.bumptech.glide.e_2.y(this).a(...)` to enqueue. The sibling report activities are moving to `AppCompatActivity`, `EdgeToEdge`, `ViewCompat`, `WindowCompat` and `WindowInsetsControllerCompat`, so this screen should follow the same pattern.

The insets block is the clearest case. The present code reads `Build.VERSION.SDK_INT` and picks one of four controller classes at thresholds of 30, 26 and 23, then calls `.u(false)`. `WindowInsetsControllerCompat` already does that dispatch internally, so I will build one from the window and the decor view and call `setAppearanceLightStatusBars(false)`. Its constructor takes a plain `View`, so the `ViewStyler` wrapper around the decor view goes away. I'll leave the `sdkInt` local in place. The decor-fitting call becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`.

For the rest I'm using the documented equivalents rather than inventing helpers. The launcher becomes `ActivityResultLauncher<Intent>` obtained from `registerForActivityResult(new StartActivityForResult(), callback)`. The contract now comes first, which swaps the argument order from `k(...)`. `recyclerView.h` becomes `addOnScrollListener`. I read the Glide `.e()` as the center-crop option, so it becomes `centerCrop()`, but that is an inference and I should compare the rendered icons. The `LinearLayoutManager(LinearLayoutManager.VERTICAL)` call has no matching public constructor, so I'll pass `this`, `VERTICAL` and `false` for not reversed. On the network side, `ReportPostRequest` is typed as a Volley `StringRequest`. The 30000 ms socket timeout goes into a `DefaultRetryPolicy` with the default retry count and backoff multiplier, set through `setRetryPolicy` instead of writing a field. The request is enqueued through `Volley.newRequestQueue(this).add`.

A few names also have to line up with the rest of the code. `dateFilter` becomes `fromDate` and `isLoading` becomes `filterFlag`. The action-bar icon loads `getLogoURL()` into `DrawableLoadTarget`, and the filter menu icon uses `IconTarget`. I'm adding an `INITIAL_VALUE` constant next to `initialValue`, as the other activities gain similar constants. Callers such as `ReportScrollListener` and `DayReportCallback` probably read these fields, and they still need a look to confirm the new names resolve. `DayReportCallback` is now passed as a window-insets listener, an activity-result callback and both Volley listeners, so it must implement each of those interfaces. The `androidx.fragment.app.w0_2.q` styling call stays untouched for now.

Some things need care. `registerForActivityResult` must run before the activity is started, and it still sits in `onCreate`, so that holds. The Color.parseColor comment still applies, since a bad colour string throws outside any try block, and I'm not changing that. Creating a new request queue per call matches the present one-queue-per-request shape, so behaviour doesn't shift, though it's wasteful.

To test this, the screen first has to compile. I'd check that the status bar icons keep their current appearance, that scrolling to the end still triggers the next page load through the scroll listener, and that a launched activity's result reaches the callback. A request should use a 30-second timeout. The icons should load from the logo, search, cancel, close and filter URLs at 32dp in the action bar and menu.